The booking presenter drives its screen through view methods whose names say nothing about what they do. onFinish shows the booking spinner, onCancel hides it, dismissBottomSheet flags the promo field as required, restoreState fills an analytics bundle, and showRescheduled opens the thank-you screen. Anyone reading the booking or promo-code flow has to open the activity to learn what each call does, and the code comments are already working around the names. I want these view calls named for what they actually do, with booking, promo and navigation behaviour left exactly as it is today.

The presenter talks to its screen through AppointmentDetailContractView, apart from the toasts it shows through its context. Today bookConsultation and bookConsultationWithoutPromo start with view.onFinish(), which in PaymentMethodFormActivity hides the parent layout and shows the progress bar. Request code 52 calls view.onCancel() on success, on a failed status and in the failure callback, and that restores the layout. On success it builds a Bundle through view.restoreState, which calls fillPaymentExtras, and then calls view.onPauseCall(). After that it branches on the fee and sub status to showAppointment (which opens WaitingAreaActivity), showRescheduled (which opens PaymentThankYouActivity) or bindAppointment (the payment screen). The promo request, code 2, uses onWaitingRoom to hide the promo progress bar, onLoadComplete to show it with a green tint, onNext, and showNote, which shows a red response message. isNonEmpty calls dismissBottomSheet, which sets a field_required error on the promo input.

None of these names matches its behaviour. They read like lifecycle or navigation hooks borrowed from other screens. The activity already needs javadoc such as "on this screen it flags the promo input as required", and the presenter comment that mentions onPauseCall explains nothing. The problem is the names themselves, so the fix is to rename each interface method after what the activity does with it. I will use hide/showBookingProgress, hide/showPromoProgress, showPromoNotApplied, showPromoCodeRequiredError, fillEventBundle, uploadPictureOrOpenDashboard, openWaitingArea, openThankYouScreen, openPaymentMethods and showErrorMessage.

I could add more comments, or add well-named methods and deprecate the old ones. Comments are the approach that has already failed here. Keeping both sets of methods would force every implementer to carry duplicates and would leave the misleading names callable. A straight rename keeps the call order and every implementation body unchanged, so behaviour cannot drift.

Several other places have to move with it. These are the interface, every implementer of AppointmentDetailContractView (PaymentMethodFormActivity certainly, and any others still need a look), and the javadoc that cross-references the old names, such as "onFinish does the reverse" and "as do bindAppointment and showAppointment". The presenter comment about the view state after onPauseCall needs updating too. A missed implementer will fail to compile, since the interface methods are abstract. I also need to check that names like showErrorMessage do not clash with anything already declared on BaseView. The same kind of cleanup is going on in AppointmentBookingPresenter's booking view, and it should land alongside this one.

The new names expose one sequence. On promo success the presenter hides the promo progress bar and then immediately shows it again before calling showStatus. The old names hid this. I am keeping the call order exactly as it is, because this work is only a rename. Whether that sequence is right needs its own look and is out of scope here.

A test should pin the presenter-to-view calls with a mocked view. Booking start should call showBookingProgress. Code 52 success should call hideBookingProgress, fillEventBundle and uploadPictureOrOpenDashboard, then openWaitingArea for sub status "3" with call-my-doctor "1", openThankYouScreen for "3" otherwise and for "2", and openPaymentMethods on the paid path. Both a code 52 failure status and onFailure should call hideBookingProgress. Promo failure should call hidePromoProgress, showPromoNotApplied and showErrorMessage with the server message, in both the response and failure paths. An empty promo code should call showPromoCodeRequiredError and return false.